SuspendingCollectorState still types its spilled collector and job handle, and returns its suspension marker, through unclear short names (el0, g11, t20). Code that reads or fills these fields gets no real type information. It should speak the standard kotlinx.coroutines and kotlin.coroutines types so it is readable and type-checked.

Right now SuspendingCollectorState keeps its locals across suspension in spilled fields. The collector is typed as el0 and the job handle as g11. Its resume path sets the high bit of label, calls flowOwner.a(null, this) and returns t20.COROUTINE_SUSPENDED. From their use these look like the flow collector, the coroutine Job and the coroutine intrinsics marker. I'm giving the fields FlowCollector<Object> and Job and returning IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'm doing this in the Java file instead of adding local aliases, because the other files are moving to the real library types the same way. SuspendAction.collect now takes a FlowCollector<Object>, and the Kotlin state machines use COROUTINE_SUSPENDED and Unit.

Behaviour must not change. The label bit and the always-suspended return stay exactly as they are. What still needs a look is every place that writes spilledCollector or spilledHandle, and the collect implementations, so each passes values of the new types. A compile of the module, plus a flow collection test that suspends and resumes through this state, should confirm that nothing shifts.